The component name is declared as a property on every program component, although several components work it out afresh on each read (user-defined functions and methods take it from their model). Callers should get it through a method call instead, the same way for every component type.

Today each component overrides an abstract componentName property, mostly with a get() that returns a literal such as "Float". UserDefinedFunctionComponent and UserDefinedMethodComponent read the current name from their model on every access, so that a renamed function shows its new name. SeparatorComponent instead stores "" in a field. A property suggests a stored, stable value, which does not fit the model-backed cases. So I want the base declaration to become an abstract function, probably in FormComponent, and every override to implement it.

I will not keep the property and add a delegating function next to it. That leaves two ways to get the same value. On the JVM, a Kotlin val componentName and a fun getComponentName() would also clash as declarations. The change therefore has to reach every override, NoComponent and SeparatorComponent included, which keep returning "". It also has to reach every internal reader: the label in FloatComponent, TodoComponent's display text, and the string templates in SetComponent and SymbolComponent. Callers in UI or adapter code probably need updating too, and I still need to check them.

A test should pin down that the display text is unchanged: with the label, a FloatComponent shows its name, ": " and the value with the f suffix, and without the label only the value. It should also check that a user-defined function component reports the model's current name after a rename.